Several local names in the practice and password screens are opaque: single letters or generic words like `string`, `s`, `t` and `l`. A reader cannot tell what each one holds. I want each renamed so its role is obvious at a glance, with behaviour left exactly as it is.

In PracticeItemFragment the format pattern loaded from R.string.item_question_index_count is held in a local called `string`. That word says nothing about its purpose and reads oddly next to `String.format`. The practice-time subscriber's lambda parameter is `s`. It is the value written into tv_look_answer when intentType is 1, so it is the elapsed-time text. I'll call the pattern `indexFormat` and the lambda parameter `time`. The same cleanup goes into ForgetPwdActivity: the onSuccess parameter `t` becomes `result`, and the countdown tick `l` becomes `remaining`, since it comes through the RemainingSeconds mapping.

This is purely a rename, so no argument order, conditions or Rx chaining change. The format arguments still go in as position, count, type_text. The `!!` on the composed stream stays. I only need to catch every use of each name, including the string interpolation inside Logger.debug. A test can't observe this. The build compiling, plus the sequence label and countdown text looking the same as before, is enough.